Today a long press on an app in the drawer does nothing, so the only way to put an app on the home screen is some other path. Users expect to press and hold an app in the drawer, have the drawer close, and drag the app onto a desktop cell, where it lands as a new icon. The icon should still be in that cell after the workspace reloads.

Right now AppsCustomizePagedView.onLongClick simply returns false, so holding an app in the drawer starts nothing. Workspace's drop handling also assumes the dragged item is either already a workspace view or a ShortcutInfo coming from a folder. In the folder branch it removes the item from the folder and builds a shortcut view. An AppInfo from the drawer would take that branch and be cast wrongly. So the drawer has to become a drag source, and the workspace has to learn to turn an AppInfo into a fresh shortcut rather than move something.

In onLongClick I ignore anything whose tag is not an AppInfo, and also any press made while a drag is already running. For a real app I draw the icon into a bitmap, sized at least 1×1 in case the view has no measured size yet. I take its rect from the drag layer, switch to the workspace, and start the drag with the drawer as source. To be passed as a source, the drawer has to implement DropTarget. It only needs empty onDrop and onDragExit handlers, and isDropEnabled returns false because nothing can be dropped back into the drawer. In Workspace an AppInfo goes through makeShortcut and createShortcut, which leaves the drawer entry in place. The test should check four things: the drawer hides on long press, the info target shows, a second "Maps" label appears at cell (2,3), and cellY survives LauncherModel.loadWorkspace.